Async work scheduled through AsyncFunction or AsyncCallable runs later on another thread and loses the trace span that was current when it was scheduled. That breaks trace continuity for asynchronous pipelines. The work should run under the span captured at scheduling time, and the executing thread's own context should be restored afterward.

Today the Tracing class keeps a per-thread TraceScope through state(), and disabled() reports whether a span is open on the thread by checking state().current. Nothing carries the TraceContext across to where a callback actually runs. So a function or callable that executes later on a pool thread sees whatever that thread holds, usually nothing, and its spans detach from the parent. I want a wrapper that captures TraceContext.current() eagerly, when it wraps, not when it runs. At run time it installs that context with TraceHelper.swap on the executing thread's state and swaps the previous value back in a finally block, so exceptions don't leak context into the pool. Looking up state() inside the lambda matters, because the thread that runs it differs from the one that wraps.

I'm adding one wrapper for each of AsyncFunction and AsyncCallable rather than one generic helper, since they have different call shapes. Call sites that hand these to executors probably need updating to use them, which still needs a look. Tests should pin three things: the wrapped code sees the captured context even when run on another thread, the prior context is restored after normal return and after a throw, and a null or empty captured context is also swapped in and restored correctly.